Several Robolectric tests, among them the voice-record, avatar and detail-info tests, each repeat the same steps to reach the basic-profile screen. They log in, select the Me tab, find its fragment, pause, and click the top info row. The same Me-tab lookup is also copied into the identity and Me-tab tests. The path should live in the shared test support so that every test reaches the screen the same way and a change to navigation needs fixing only once.

Today VoiceRecordTest's setup calls MeSupport.login("13800020001") and then does the rest by hand. It calls main.selectTab(R.id.rb_tab_me), casts the fragment found under the tag String.valueOf(R.id.rb_tab_me) to MeFragment, calls MeSupport.pause(), clicks info_rl, and takes the next FillBasicInfoActivity. AvatarUpdateTest and DetailInfoTest repeat these lines exactly. IdentityTest has its own private me() helper for the tab lookup, and MeTabTest inlines it too. MeSupport already holds login, pause and text, so it is the natural home for this. A base test class would not fit, because these tests have different setup and teardown.

I am adding two helpers. meTab(main) selects the tab and returns the fragment. openBasicInfo(phone) logs in, uses meTab, pauses, clicks info_rl and returns the FillBasicInfoActivity. The pause must stay before the click, just as in the inline code, so the fragment's view exists. Callers then drop their MainActivity and MeFragment imports where those are no longer used. In VoiceRecordTest, setup becomes one call, and the steps after it are unchanged: clicking tv_menu_right and moving to DetailInfoActivity. The existing tests should pass unchanged and show that the refactor keeps the same behaviour.